RoomMarketAdapter still returns bare numbers (111, 222, 333, 4449) as view types for the empty list, loading items, padding items and everything unmatched. Its own comment admits they have no names. That makes it easy to break the shared view-type contract with LoadingAdapter without noticing. Each of these cases should be tied to the view-type identifiers LoadingAdapter already uses, and behaviour must stay the same.

Right now getItemViewType hands back literals. It returns 333 when itemList is empty, 111 for LoadingItem, 4449 for PaddingItem and 222 in the else branch. onCreateViewHolder then matches 4449 to build PaddingViewHolder. Per the comment, every type it does not match except 4449 is built by LoadingAdapter. The literals therefore only work if they equal the values LoadingAdapter expects, and nothing in this file enforces that. Swapping in LoadingAdapter.VIEW_EMPTY, VIEW_TYPE_LOADING, VIEW_PADDING and VIEW_TYPE_NORMAL ties both sides to one source of truth. I would rather reference those than declare private constants here, because a local copy could drift just as easily.

I still need to confirm that those constants exist in LoadingAdapter and hold exactly 333, 111, 4449 and 222. If they don't, this stops being a pure rename. I also need to check that none of them collides with the other view types this adapter returns, such as the header ones. The comment should name VIEW_PADDING instead of restating numbers. A test should assert that empty, loading, padding and fallback positions return the same integers as before, and that a padding position still creates a PaddingViewHolder.